Bindings made with the Component extensions are only released when a JFrame closes. Components placed in a JDialog, or in any other non-frame window, keep reacting to property changes after the window is disposed. Closing any window should release its components' bindings.

Today `onDispose` waits for a hierarchy event in which the component is showing. It then calls `getFrame()` and attaches a `WindowAdapter` whose `windowClosed` runs the cleanup block. `getFrame()` is probably built around `Frame`, so a component inside a `JDialog` never gets its listener on the dialog that actually closes. Its bindings then stay alive after `dispose()`.

I want to attach the listener to the window that really owns the component. If the component is itself a `Window`, that is the component; otherwise it is `SwingUtilities.getWindowAncestor`. That covers frames, dialogs and plain windows, and it does not widen `getFrame()`, which other callers may rely on. I still need to check whether `getWindowAncestor` can return null at this point. It probably does not, since the component is showing. I will add a test that creates a `JDialog` with a null owner and binds a label to it. After `dispose()` and an EDT flush, a further property change must leave the label text unchanged.